On the super VIP screen, the floating "open VIP" button at the bottom is supposed to slide down out of view when the user scrolls. Today it disappears at once with no slide. Separately, the FAQ entry builds a help-center web address that includes the user's name as-is. Names with spaces, ampersands or non-ASCII characters then produce a broken or wrong query. The slide should actually play before the button hides, the name should reach the help page intact, and nothing pending should outlive the fragment.

Right now the hide branch builds a TranslateAnimation with a 150 duration and fill-after. It then calls setAnimation, clearAnimation immediately after, and sets the view GONE in the same pass. Clearing the animation and hiding the view right away means the slide never renders, so the button just vanishes. I want to use startAnimation and defer the visibility change to an AnimationListener's onAnimationEnd. That callback should set GONE only if isGone is still true. The show path may flip the flag back before the 150 ms slide finishes, and in that case the late callback must not hide a button that should be visible. I'll need the Animation import for the listener interface.

The fragment uses a `handler` that probably posts delayed work touching views. Nothing cancels it on teardown, so I'll call removeCallbacksAndMessages(null) in onDestroy alongside the EventBus unregister. That stops callbacks from running against a destroyed fragment.

For the FAQ click, the user name is concatenated straight into the query string, so reserved characters corrupt the query. I'll pass it through FormUtil.queryValue. I assume that helper encodes a value for query use, but I still need to confirm it encodes rather than strips, and how it handles a null name. The userId is numeric, so I'll leave it alone.

Testing should cover three things. Scrolling down should show the button sliding for its duration and then end up GONE. Reversing the scroll mid-slide should leave the button visible. Also, a name with a space or "&" should arrive correctly on the help page.